When a track is picked with the device's audio picker, the audio panel's status line shows the tail of the content URI, often just a row id, not the song's name. It should show the track's file name, and fall back to the URI's last segment when no name is available.

Right now getFeedbackText returns music.uri.getLastPathSegment() whenever there is a music with a uri, and null otherwise. For a picked MediaStore track the uri is a content uri whose last segment is probably the row's id, so the panel shows a meaningless number. The readable name lives in the MediaStore row's display name, so I look it up through MediaStoreUtils.INSTANCE.getDisplayName. That needs the import in this file. I keep the last path segment as the fallback for uris with no display name (for example plain file uris), and the null checks stay as they are.

For the test, SlideshowTest picks a track through the audio start button. It inserts a MediaStore audio row with display name "Tones.wav" and returns its uri from the picker. Then it asserts that the status TextView reads "Tones.wav". MediaPickerTest's MediaStoreStandIn provider needs an audio table with _display_name for that insert.